In the agent locator branch of the landing screen's menu handler, the locator SDK is configured through a local variable named `welteVelManager` that only points at the shared `WelteVelMapFmaSdk` singleton. The name makes it look like a separate, per-selection manager instance. Meanwhile nearby lines write to `WelteVelMapFmaSdk` directly, so the same object is reached under two names. This makes it harder to see that all the configuration goes into shared global state. Every access in this block should name the shared object directly, with no change in behaviour.

Right now, selecting the agent locator menu item does `val welteVelManager = WelteVelMapFmaSdk` and then uses that alias for part of the setup. It uses the alias to reset `welteVelFmaDependency` to a fresh `FilterState()`, add the merchant, agent, ATM and branch `SubCatModel`s to `subCategories`, store `merchantSubCategories` under the "merchant" key of `subCategoriesByType`, and finally assign the alias to `WelteVelHolder.welteVelMapFmaSdk`. Interleaved with those calls, `WelteVelMapFmaSdk.typeMerchant`, `typeBranch` and `categoryGroceries` are set through the object name itself. It is the same object either way, but the code reads as if a local manager were being built and handed off.

The fix is to drop the alias and reference `WelteVelMapFmaSdk` at every site, including the hand-off to `WelteVelHolder`. I considered the other direction, routing everything through the local variable for consistency. I rejected it because that keeps the misleading impression of an instance and hides that these writes persist beyond this click. Renaming the alias has the same problem. Naming the singleton everywhere is the most honest option.

Behaviour should not change. Because `welteVelFmaDependency` is reassigned to a new `FilterState()` before the `add` calls, repeated selections should still start from an empty `subCategories` rather than piling up duplicates. That holds as long as the property is a plain settable field, which I should confirm. The nearby comment mentions "the shared WelteVelManager configuration", which refers to the name I am removing, so its wording probably needs a look. I also want to check whether anything elsewhere relies on the `WelteVelHolder` assignment being an instance rather than the object; probably nothing does.

A test should select the agent locator item twice and then check three things. First, `subCategories` holds exactly the four categories in merchant, agent, ATM, branch order. Second, `subCategoriesByType["merchant"]` lists groceries before supermarket. Third, `WelteVelHolder.welteVelMapFmaSdk` is identical to `WelteVelMapFmaSdk`.